The member benefits screen no longer builds against the current data models and host activity. The login-authority result now exposes its fields in capitalised form. The activity gives the member's id and profile differently than before. The menu category list and the view-model results no longer carry the specific types this screen expects. The screen needs to compile and behave as before: find the "Benifit" category, show its content only on a "1" result, show the member's id and name in the delete confirmation, and handle the delete outcome correctly. Other screens are being brought in line the same way.

Today `MemberBenefitsFrag` picks the benefit category with `context.menuCategories?.firstOrNull { it.url.contains("Benifit") }`, assuming every element has a `url`. It observes `menuContentResult` and `browseStatusResult` and passes the emitted values straight into `showBenefitContent` and `handleDeleteResult` as if they were already `GetMenuContentBean` and `UpdMemberLoginAuthorityBeanItem`. The delete confirmation reads `DefaultA.MemberID` and `DefaultA.MemberName`, and `handleDeleteResult` reads `result.result` and `result.resultDesc`. All of these now break because the shared pieces they rely on have moved.

The causes are outside this file. `UpdMemberLoginAuthorityBeanItem` now names its fields `Result` and `ResultDesc`, the same casing other screens are adopting, such as `Address3Bean` in `ModifyMemberInfoFrag`. `DefaultA` provides `memberId` and a nullable `memberBean` carrying `memberName` in place of the two old statics. The view-model LiveData values are probably typed more loosely now, since `MenuContentFrag` and `CheckOutContactDialog` also cast what they observe. `menuCategories` probably holds a broader element type, so `url` isn't reachable without narrowing. `GetMenuContentBean` still keeps a lowercase `result`, so the content check stays as it is.

For the category lookup I narrow with `filterIsInstance<GetMenuCategoryBean.ListsBean>()` before `firstOrNull`. That skips anything in the list that isn't a category entry instead of throwing. If no matching entry exists, the existing `?: return` still ends the load quietly. This needs a new import of `GetMenuCategoryBean`.

For the observers I use a plain `as` to the nullable bean types rather than `as?`. With `as?`, a value of the wrong type would quietly become null. In `handleDeleteResult`, null means "network failure", so a type mismatch would show a misleading network message. A hard cast fails loudly instead. Null emissions still pass through the nullable cast, so the existing null checks stay meaningful. In the content observer I bind the cast value to a local `content` so the null check and the `result == "1"` test apply to the same typed reference. Only a non-null content with `"1"` reaches `showBenefitContent`.

For the member details, `memberBean` is nullable, so the name is read through `memberBean?.memberName`. I still need to check what the builder prints when the bean is absent. `confirmDelete` passes `DefaultA.memberId` to `updateBrowseStatus` along with `"N"`, and the dialog is still dismissed right away. The outcome arrives later through `browseStatusResult`. The three branches of `handleDeleteResult` keep their meaning with the renamed fields:
- A null result shows the `app_check_net` error.
- A `Result` of `"1"` logs out to home and shows the non-cancellable notice.
- Any other `Result` shows `ResultDesc`, or falls back to the network message when that is null.

A test should cover each of those branches, including a non-"1" result whose `ResultDesc` is null. It should check that content appears only for a non-null result equal to `"1"`. It should confirm that a category list containing non-`ListsBean` entries still finds the first "Benifit" URL, and that a list without one leaves the screen alone. It should also confirm that the confirmation text shows the id from `memberId` and the name from `memberBean`.